When registration can't reach the server, the register screen stays stuck: the spinner keeps going, the register button stays hidden, and nothing tells the user what happened. Also, if the user leaves the screen before the answer comes back, the late answer should be ignored.

In the register AsyncTask's onPostExecute, when Response is null the code only logs "Couldn't get json from server." It never hides reg_loading, never brings btn_register back, and never informs the user, so the form is left waiting forever. I'll handle that branch the way the other failure paths probably do: hide reg_loading, show btn_register again, and raise a short Toast that reads "Could not reach the server, please try again." so the user can retry. The login fragment gets the same treatment, so the two screens behave alike.

There is a second problem. onPostExecute can fire after the fragment is detached, where getActivity() may be null and touching views or the DB no longer makes sense. Returning early when !isAdded() drops that stale answer. Tests should pin the toast text, the hidden progress bar and the visible button on an unreachable server. They should also check that destroying the activity before the task finishes leaves no logged-in user in the DB.